Several test classes each carry their own copy of the "get from startup to the main menu" sequence and of the "wait until a field reaches a value" polling. The copies have drifted apart. This shared start-up and waiting logic should live in one place so every test walks the front end the same way. The free-play test also needs a clearly lower score on its second run.

Right now FreePlayTest borrows CareerTest.toMainMenu, which takes a firstRun flag. When that flag is true it assumes the language screen (gameMode 2) appears. It always answers the sound question with -7. FrontEndTest instead waits for either mode 2 or mode 12 and answers with -6. TouchTest inlines the same steps by hand. The flag means each caller has to know whether the save was wiped. Checking gameMode directly is more robust, so I'm moving the FrontEndTest style into GameHarness as toMainMenu(boolean sound). Sound becomes the parameter, and mode 2 is detected instead of assumed. I'm also hoisting the duplicate waitInt helpers into a GameHarness.waitInt that takes an explicit timeout.

In FreePlayTest, both the first run and the restart now call h.toMainMenu(false). That keeps sound off, the same as before. The second run plays 16 instead of 20. That should probably give a clearly lower score, so the assertion that lower < best stays meaningful. The test should still pin down that the best score persists in levelProgress[SLOT] across a restart.